Callers reach the database singleton through AppDB.getInstance_2(), and they copy a cursor row into ContentValues with AppDB.getcursorRow(). Both names are awkward and misleading: the "_2" suffix hints at a second instance, and "getcursorRow" has odd casing and doesn't say it returns values. Callers should use plain, conventional names so the code reads clearly, with no change in behaviour.

Today every caller gets the shared database object with AppDB.getInstance_2(). That includes the order header fragment, the position edit dialog, the wares preferences dialog, the sync task, the service operations screen and the tests. The order fragment and dialog also fill ContentValues from a positioned cursor with AppDB.getcursorRow(). The suffix and the casing are unclear and suggest a difference that doesn't exist. I'm going with getInstance() and getCursorRowValues(c). I'm not adding aliases and leaving the old names in place, because keeping both would keep the confusion alive.

This is a rename only. The methods behave the same: the order fragment still loads docOrder after c.moveToFirst() and closes the cursor in finally, and checkCanCreateNewOrder keeps its arguments. Every call site has to move together, or the build breaks. That includes the Robolectric-style tests, and AppDB itself probably needs a look. Since behaviour is unchanged, a passing existing suite is enough: the schema/upgrade test, the order-number test, payments, sync and orders.